The redemption-code screen for a purchased course misbehaves in several ways. After returning to it, the code list is empty until the user scrolls. "Load more" and the share link use the extra the screen was opened with instead of the order id that comes with the course record, so they can be -1 or point at the wrong order. Trying to pick an eleventh code pushes the selection counter past the limit of ten. Sharing twice accumulates stale ids. An empty course response is read as if it held data. Everything on this screen should stay tied to the real order.

Today onResume clears ddlist and tuohuanmaid, zeroes the counter and its label, and sets pager back to 1, but it never reloads anything or tells buyLineDdAdpater that its data changed. The adapter keeps pointing at a list that is now empty, and nothing refills it until the user scrolls to load more. Once ddlist is emptied, I want to notify the adapter, set pager to 1, and call initdata(orderId) straight away. I also want to show chakangengduodhm again when num > 10, since those are the cases with more codes than one page holds. Setting pager here repeats a reset onResume already does elsewhere, but doing it next to the reload keeps that path clearly correct on its own.

The deeper problem is which id goes to the server. initdata already sends orderId, but the chakangengduodhm click sends goumaiid to duihuanma. The share URL also puts goumaiid into its orderId parameter, and the existing comment admits it is -1 when the screen opens without that extra. goumaiid seems to be used as the switch for choosing which course record to read, not as the order key. orderId is the order id that comes with the course record, so page 1, later pages and the shared link should all use it. I considered making initdata use goumaiid to match the others instead, but that would spread the -1 case rather than remove it.

The course callback has a related edge case. When the returned list is empty, every field keeps whatever value it had before, so orderId and the rest could be stale or never set. Returning early on an empty list means nothing is overwritten with half-read data. It also means orderId may still hold its old value when onResume reloads. I need to check that orderId has a sensible starting value, and probably that the course request runs before the first initdata.

Two smaller bugs are in the selection and share logic. In the cap branch the code sets fenshubiaoji to 11 while showing the "at most 10" toast. The counter then probably drifts past the limit, so the next deselect leaves it one too high. Setting it to 10 keeps it at the cap. In the share handler, tuohuanmaid is added to on every press but only emptied in onResume, so a second share in the same visit sends ids from the first. Clearing it before the collection loop rebuilds the list fresh each time. I also need to correct the comments on the "more" button, the share URL and the empty-list note so they match the new behaviour.

Tests should check several things. After onResume, the adapter is refreshed and page 1 is requested with orderId. Both the "more" click and the share URL use orderId, including when the screen was opened without the goumaiid extra. Attempting an eleventh selection leaves fenshubiaoji at 10. Two shares in a row send only the ids selected the second time. An empty course list leaves remainNum and orderId unchanged and does not crash.